The shared utilities for the share popup, nickname masking and the current time have been reworked, and the screens that use them no longer build against the new forms. Every caller (article detail, product, vaccine, doctor, brush-sale and activity screens) needs to compile again. Sharing and masked commenter names must behave exactly as before.

In this activity, the comment adapter fills tvName through a free function, convertNickName(item.nickname). The share method reaches the popup singleton through a property, PopupWindowUtils.instance, then calls showPopupWindow with the title, the description, codeUrl, url and this as the listener. The reworked helpers probably no longer offer these shapes. The popup singleton is now reached through a getInstance() call. Nickname masking is now called on the string itself as item.nickname.convertNickName(). I follow the helpers' new API and do not add wrapper shims, so there are not two ways to reach the same singleton.

The change is mechanical across many files: the other activities, the fragments, ShareAction, and ProductDetailActivity, which also moves from DateUtils.curTime to DateUtils.getCurTime(). Every showPopupWindow and updatePopupWindow argument list stays the same, including the extra flags in BlossomShowRcActivity. I still need to check whether nickname can be null where the receiver form is used, and whether the extension accepts a nullable receiver. A test should confirm that a masked name comes out the same as before and that the share popup still opens with the same data and listener.